When a web page in the app's browser asks for the camera or microphone, it never gets it, even when the user has already allowed the app to use the camera. Pages that need video or audio capture are broken as a result. A page asking for the camera or microphone should be granted what it requested once the app holds the matching Android permission.

Right now `onPermissionRequest` in `FlWebChromeClient` passes `request.getResources()` straight to `PermissionsUtil.requestPermission` as if they were Android permission names. They are web resource identifiers such as `PermissionRequest.RESOURCE_VIDEO_CAPTURE`, not manifest permissions. So the permission request is made for strings the system does not recognise, and it probably never comes back granted. The page is then denied even when the camera is allowed. The grant and deny callbacks themselves are fine: grant hands all the requested resources back to the page, and denial rejects the whole request. Only the list of permissions being asked for is wrong.

I will translate the resources into the Android permissions they need before asking. Video capture maps to `Manifest.permission.CAMERA` and audio capture maps to `Manifest.permission.RECORD_AUDIO`. I will collect these into a list and pass it as an array. Any other resource adds nothing. That means a request with only unmapped resources leads to a call with an empty array, and I still need to check how `PermissionsUtil` handles that case. I will keep granting the full original resource list so the page gets exactly what it asked for. I will also update the comment to match the new behaviour.

A test should open a web page and grant the app `CAMERA`. It should then fire a permission request for `RESOURCE_VIDEO_CAPTURE` and assert that `grant` receives exactly that resource.